The list view models update their load state by calling `status.q(...)` and read it back with `status.f()`. These names say nothing about what the calls do. A reader has to look up what `q` and `f` mean. The state updates should read as plain setting and getting of a LiveData value, so the load-state logic is easy to follow and review.

In `AnswerSearchViewModel.handleResultSize`, the state is published through `status.q(...)`. On the first page it checks `totalCount == 0` to report `INIT_EMPTY` before it checks for failure. On later pages it reports `LIST_FAILED` for -100, `LIST_OVER` when `totalCount <= currentPage * pageSize`, and otherwise `LIST_LOADED`. None of that logic needs to change. Only the call needs to change: it becomes `status.setValue(...)`. I assume `q` is just a direct set, so every site can be renamed to `setValue` rather than switched to `postValue`. That keeps the call synchronous, and `fetchData` depends on that when it reads the state right after a retry sets `LIST_LOADED`.

The same rename goes through the rest of the list view models. That covers `ListViewModel`, where `f()` becomes `getValue()`, plus `HeaderListViewModel`, `CommentViewModel`, `SearchResultViewModel`, `DiscoveryListViewModel` and probably others. Callbacks that run off the main thread may need a look, because `setValue` requires the main thread. A test should check that the state sequence is unchanged. In particular, a first load that fails with totalCount 0 here should still show `INIT_EMPTY`, not a failure state.